The Google sign-in result handling in the activity result handler checks for success by comparing the result code against the bare literal -1. The check should instead use Android's named success constant, so readers can see what it means and it matches platform conventions. Behavior must stay identical.

In the LoginActivity branch of ActivityResultHandler, the handler reads resultCode from the ActivityResult. A value of -99 is treated as a cancel. Any code other than -99 or -1 is logged through Timber as an unhandled GoogleSignIn result code. Only -1 goes on to the success path, which needs both data and an action. The -1 is Android's success value, but written as a literal it looks like just another arbitrary code next to the -99 sentinel. I'll compare against Activity.RESULT_OK, import android.app.Activity, and update the comment so it names RESULT_OK rather than -1.

I'll leave -99 alone. It isn't a platform constant, and inventing a name for it is a separate decision. RESULT_OK is -1, so the success, error and cancel paths behave exactly as before. A test should still confirm three things: a RESULT_OK result reaches the success branch, -99 is treated as a cancel, and any other code, such as RESULT_CANCELED (0), is logged as unhandled.